The shared list-adapter base class is hard to read. Its name says nothing about what it does, and its protected fields and the per-row hook that subclasses override use older prefixed names that don't describe their role. I'd like the base class, its context and item-list fields, and the row-building method renamed to clear, descriptive names. Every adapter built on it, including the equipment list, should follow the new names. Each adapter should behave exactly as it does now.

Today the equipment adapter extends the shared base and overrides getBaseView. That method takes the GlassModel at the position from mLists, inflates adapter_equipment through mContext when no recycled view is passed in, and highlights the entry whose type matches mEquipmentId. The highlighted row gets the selected shape, white text, and sets EquipmentActivity.mSelectPosition. Other rows get the normal shape and the new_hot_text1 colour. The constructor calls super(context, lists) and then assigns the two inherited fields again.

Nothing here is broken. The problem is naming: the base class name and the prefixed members read badly in every subclass. I'm renaming the base class, the two fields, and the overridden hook together, across every adapter that extends it. A partial rename won't compile. A subclass that still overrides the old hook name would also lose its @Override target. I'm not adding deprecated aliases, because all callers live in this project and can move in one pass.

One edge case is shadowing. Here the constructor parameter is already called context, which now matches the field name. The assignment has to stay qualified as this.context, or it silently assigns the parameter to itself. I'll check every other subclass for the same trap. The re-assignments are probably redundant given the super call, but removing them is a separate cleanup.

Tests should confirm the app builds and that each list still renders. For this adapter, the row whose type equals mEquipmentId should still show the selected background and white text and set mSelectPosition. Every other row should keep the normal styling.